Tapping an item group in the product list opens the detail screen as if it were a single product. It looks the code up as a product, so it shows nothing useful for the group and never lists the items inside it. Saving a group as a favourite files it like a plain product, so the Favourites tab can neither name it nor reopen it as a group. Opening a group, whether from the product list or from Favourites, should show the group's own detail and the titles of its member items. Favouriting a group should keep it recognisable as a group.

Today `CatalogDetailFragment` has a single `newInstance(productCode)` that puts the code into the arguments. The loader task calls `db.getDetail(code)` and shows the first row. The favourite button always calls `db.addFavorite(productCode)`. The screen has no idea whether the code belongs to a single product or to an item group (groupType "H" in `Product`). So when `ProductsFragment` reaches its else branch for a group, the group code goes through the product lookup. The fragment also has nowhere to put a list of members.

I want the caller to say what kind of code it is passing. I'll add an overload, `newInstance(code, group)`, that builds on the existing one and stores a "group" boolean in the same arguments bundle. Every existing call through the one-argument factory then reads `getBoolean("group")` as false and keeps today's behaviour. I could guess group-ness inside the fragment, for example by trying the product query and falling back to a group query. But that costs a second lookup, and codes from the two kinds might collide. The callers already know which kind they have. `ProductsFragment` knows the group type. The Favourites tab has each row's item group, and `Favorite` says "9999" marks a plain product. So `CatalogFragment` will pass `!item.getItemGroup().equals("9999")`. Because `itemGroup` defaults to an empty string, that comparison won't hit a null.

In `doInBackground` the group case reads the header from `db.getDetailGroup` and the members from `db.getDetailList` into a `List<DetailListViewItem>` field. `onPostExecute` then reads that field on the UI thread, which the AsyncTask handoff allows. If members exist, it makes the `groupItems` layout visible and adds one `TextView` per title. That implies the layout needs a `LinearLayout` with id `groupItems`, hidden by default. The database adapter also needs those two queries, and both still need a look to confirm what they return. Plain text views are enough for now. Tapping a member isn't part of this. Even so, `DetailListViewItem` already carries code and image, so that can come later.

For favourites, a group has to be stored with its own code as both product code and item group. The Favourites tab names entries from itemgroupname, and the "9999" check has to come out false for it. `addFavorite` probably always files under "9999", so for groups I'll open the adapter for writing and call `insertFavorite(code, code)` directly. `openToWrite` can throw `IOException`, which I catch. I call `close()` after the catch so it runs whether or not the open succeeded, and I still need to check that `close()` is harmless on an adapter that never opened.

There are edge cases. If the group query returns no rows, the task returns null as it does now, while `mGroupItems` may already be filled. I need to confirm that `onPostExecute` copes with a null result before it reaches the member loop. When the view is recreated, `onCreateView` looks up a fresh `groupItems` layout, so members shouldn't pile up twice in one layout. An empty member list leaves the section hidden.

Tests should pin down several things. The one-argument factory must still behave as a product lookup and still favourite through `addFavorite`. Opening with group true must show the group header and exactly one row per member title. Favouriting a group must store a row whose item group equals its code. Reopening that row from Favourites must arrive in group mode, while a "9999" favourite must open as a product.